The budgets navigation host no longer matches the screens it hosts. The list screen, the details screen and the activity have moved to new callback and parameter names, so the module does not build. The host needs to wire them together under the current names, and back navigation must keep working.

Today the nav host hands the list screen an `onTransactionSelected` lambda, but `BudgetsScreen` now takes `onBudgetSelected`. The details destination calls `BudgetDetailsRoute` with `addCompletion`, `onBack` and `onTransactionSelected`. Its back path calls `navController.h0()`, an unclear name that is not a normal navigation call. I am aligning the details call on `BudgetDetailsScreen` and passing `onAddCompletion` and `onDismissScreen`. The back action becomes `popBackStack()`. The notification branch stays as it is: it calls `onTopAppBarBack()` when `navigationMode.value` is `Notify`, and it still reads the mode when the user taps, not when the screen is composed. I still need to confirm that `BudgetDetailsScreen` really declares those parameter names.

The activity now passes `onTransactionSelected` taking a transaction id, not an entity. The details screen probably still hands back a transaction, so I map it with `it.getId()` rather than changing the activity's signature. This keeps entity types out of the activity. A test should check that selecting a budget opens `BudgetDetails` with that category id, that back pops the stack in the `None` mode, and that back calls `onTopAppBarBack` in the `Notify` mode.